In multi-photo correction mode, tapping the submit button while photos are still uploading, or after some uploads have failed, shows the "正在批阅中" loading dialog, and the dialog can stay open forever because nothing is sent. Failed uploads are silent. The photo stays in the thumbnail strip and still counts toward the eight-photo limit, but it has no URL. An album image that fails to copy or compress leaves the single-mode dialog stuck as well. Submission should wait for pending uploads and refuse an empty batch. Failures should tell the user and clean up, so the app never hangs on a spinner.

Today `uploadPhoto` starts an RxJava upload on the IO scheduler and handles the result on the main thread. A non-empty result is added to `picUrls`. An empty or null result only logs an error. There is no error consumer, so a thrown exception never reaches the UI code at all. Every photo lands in `photoPaths` before its upload begins, from the camera callback or from `onActivityResult` for album images. So `photoPaths` and `picUrls` drift apart whenever an upload is slow or fails. The submit handler in multi mode checks only that photos exist, shows the loading dialog and calls `getCorrectionDetail`. According to the existing comment, that method returns quietly when `picUrls` is empty, which leaves the dialog open.

My fix is to track in-flight uploads with a simple counter, `pendingUploads`. It goes up when `uploadPhoto` starts and down in both the success and error branches of the subscription. All of these touches happen on the main thread: the increment comes from the main-thread call sites, I assume, and the decrements come through `observeOn(mainThread)`. So a plain int is enough and no atomic is needed, though I should confirm the camera `onImageSaved` callback runs on the main thread. On submit in multi mode I refuse with a toast while uploads are pending. I also refuse with "请先拍照！" when `picUrls` is empty, before the dialog ever appears. I considered letting `getCorrectionDetail` wait for the uploads, but blocking there or queuing the submission adds state. Telling the user to wait is simpler and matches how the handler already uses toasts.

For failures I want one path for both the empty-result case and the new error consumer. To remove the right photo from `photoPaths`, `uploadPhoto` needs to know which URI it is uploading. So I pass the URI along: `uri` from the camera path and `selectedImageUri` from the album path. The shared handler, `onUploadFailed`, shows a failure toast and closes any loading dialog. In single mode it calls `resetCamera`, which I expect already clears state for a fresh shot; that still needs a look. In multi mode it removes the URI from `photoPaths` and refreshes the thumbnail, so the count and the eight-photo limit reflect only photos that can actually be sent.

The album branch has its own failure before any upload starts. `copyUriToCacheFile` or `compressImage` can throw `IOException`. In single mode the dialog is already shown at that point, and the catch only logs. I make the catch remove the URI, update the thumbnail and close the dialog. The photo never reached `uploadPhoto`, so the counter is untouched there.

There are edge cases to keep in mind. `List.remove(Object)` removes the first equal URI. If the same album image is picked twice, one failure removes one entry, which is acceptable. Closing the dialog in multi mode on a failure is harmless, because submission is blocked while uploads are pending, so no batch dialog can be open then. The stale comments about diverging counts and the dialog staying open have to be rewritten to describe the new behavior.

Tests should cover several cases. Submit in multi mode with an upload pending must show the wait toast and no dialog. Submit with photos but an empty `picUrls` must show the "请先拍照！" toast. An upload returning null or throwing must decrement the counter, remove exactly that URI and close the dialog. In single mode a failed upload must reset the camera. An album `IOException` must leave `photoPaths` unchanged in size and no dialog showing.